The enemy sprite classes are hard to follow because the names they call through do not line up. Each sprite's per-frame method, the world drawing helpers it uses, and the player's hurt and hit-detection calls are named differently from the rest of the game. Scatter is also out of step: its aimed shots steer toward a different player coordinate than the one its contact boxes use. I want Scatter aligned with the shared naming the other sprites are moving to, and its aiming referenced to the same player coordinate as its collision checks. On-screen behaviour should otherwise stay unchanged.

Scatter currently has a render(Graphics) method that advances ticks, moves or orbits each part, and draws every part through world.drawScatterPart. In isDefeated it calls world.player.startHurt when the player touches the body box or the target part. It uses world.player.hitsRect to decide whether the player's attack destroys the launched part or defeats the body. When a part is launched, the angle comes from FixedMath.atan2 on the player's posX and centerY against the part's position, in 8.8 fixed point.

The problem is naming drift. The same operations go by different names across the sprite classes, and the shared names are being settled project-wide. Spitter, Wave, Cannon, Comet and TrackScene are all moving to draw for the per-frame method, takeHit for hurting the player and hitByAttack for the attack test. Scatter has to follow, or it will no longer compile against the renamed player and world members. In Scatter the per-frame method becomes draw, every drawScatterPart call becomes drawOrbital, startHurt becomes takeHit, and hitsRect becomes hitByAttack. I also update the comment in isDefeated that names the defeat check, so it does not point at a method that no longer exists.

I am doing a straight rename rather than keeping the old names as thin wrappers beside the new ones. Wrappers would leave two names for the same thing, which is exactly the confusion I am trying to remove. A rename is also what the sibling classes get, so the whole set stays consistent.

The aiming line is the one spot where more than the name moves. It now reads world.player.baseY instead of centerY. That matches Spitter's aiming, and it matches the player box Scatter already uses in its own contact checks, which is built from posX and baseY. If centerY and baseY held different values for the player, launched parts will now head toward a slightly different point. I still need to check whether centerY survives on the player at all, or whether it is probably folded into baseY by the wider renaming. Either way the aim now uses the same reference as the collision test.

Nothing else in the logic moves. The orbit maths keeps the same values: 30-degree steps, resetting the step after it passes 12, and radii of 1024 and 1536. The ticks > 40 guard on destroying the launched part stays, and so do the score increment of 10 and the effect offsets. The switch cases and the final centre draw with parts[0][3] keep their structure; only the helper they call is renamed. The caller that drives sprites each frame has to call draw, and the world has to expose drawOrbital with the same signature that drawScatterPart had. Both still need a look to confirm they follow the same rename.

For testing, I would pin down that a Scatter placed in a world gets its draw called every frame and advances ticks as before. Orbiting parts should land on the same screen positions as before. The launched part's velocity should point from the part toward the player's posX and baseY. Contact with the body or the target part should call takeHit exactly once per overlapping check. A hitByAttack overlap on the body should report defeat and add 10 to the score.